The bid-confirmation callback is misspelled "Conform" instead of "Confirm" in its interface and method name. This makes code that implements or searches for it confusing. The callback should be spelled correctly everywhere it is declared, implemented and invoked. The dialog's behaviour must not change.

ConfirmDialog takes an MBSFragment.OnConformClick in its constructor and stores it in a public final field. Its PLACE button calls listener.onConformClick(), and CANCEL passes a null listener so it only closes the dialog. The only problem is the typo "Conform". I am renaming the nested interface to OnConfirmClick and its method to onConfirmClick. A plain rename is enough: adding a correctly spelled alias next to the old name would leave two names for one callback. The public field type, the constructor parameter and the lambda in setPositiveButton all change together. The title, message and button labels stay the same.

The rename breaks anything that uses the old name. MBSFragment declares it, and ConfirmAndRefreshHandler implements it with an @Override method, which also has to be renamed or compilation fails. I will still search for other implementers or lambdas passed to ConfirmDialog. Compiling is the main check here. A test could confirm that pressing PLACE still reaches the listener and that CANCEL does not.